When the camera view sets a preview size equal to its own dimensions and the camera does not support that size, setParameters throws. None of the other parameters (rotation, picture size and so on) get applied. The preview size should fall back to one the camera accepts so that everything else is still configured. Reopening the camera should also start from a clean state.

In the ROTATION_0 branch the code calls params.setPreviewSize(viewWidth, viewHeight) without checking whether the camera supports that size. The existing comment admits the result: an unsupported size makes setParameters throw, the exception is caught at the end, and the whole parameter set is dropped. I want the preview size checked against getSupportedPreviewSizes() just before the picture-size selection, after the rotation branches have run. If the requested size is not listed, I reset it to the size from a fresh camera.getParameters(), which is the camera's current one.

I prefer this over picking the closest supported size. Doing that would mean size-matching logic in each rotation branch that sets a preview size, while the picture-size loop already handles the "nothing fits" case by keeping the default. A null list skips the check. Camera.Size.equals compares width and height, so contains works. The comment in the rotation branch needs updating to describe the new behaviour. Separately, after camera.release() I null out camera and clear previewing so a later stop does not touch a released object. A test should request an unsupported view size and confirm that rotation and picture size still apply.